The Robolectric UI tests are flaky. Whether they pass depends on which tests ran earlier in the same JVM. A click can be silently ignored because a debounce from a previous test still counts as active. Some tests also act before a refresh animation or a recording dialog has finished. Every test should start from a clean state, so that simulated user taps always register and results stop depending on test order.

Setup in AppTest sets the base-URL system properties, gets the application and grants permissions, but it never resets global click-debounce state. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and posts a message to turn it back on. At the end of a test the main looper's queue is dropped, so that message never runs, and every later click is swallowed. PictureSelector's DoubleUtils keeps a static `lastClickTime` and compares it against real time with an 800 ms window, so a fast test run can fall inside that window. A real user taps later than both guards would allow. I'll reset both fields by reflection in setup, right after getting the application: set `enabled` to true and `lastClickTime` to 0. I'll use Class.forName so the test base doesn't depend on those classes directly. If a field name changes in a library update, I'd rather fail loudly with an AssertionError than have clicks silently ignored again.

Other tests have their own timing gaps. In ProfileTest, a later autoRefresh is ignored until the refresh animation ends, so it needs an extra settle() after the user name shows and another after the likes list loads. In VoiceTest, the touch is released too early. It should wait until the sound has been read and the recording popup is showing. The check for "nothing sent" should wait for the popup to close instead of idling for a fixed second.